The shop's product list sometimes shows the wrong rows. If the page number moves on before a category, sort or load-more response comes back, the list may keep old rows or drop rows it should keep. Each response should clear or append by the page it actually requested.

The request callback decides whether to empty data_shangpin by checking page == 1 at the moment the response arrives. page is probably an activity field that load-more increments and a category or sort change resets. The network call is asynchronous, so by the time onResponse runs, page may no longer be the value that went into params. A page 1 response that lands after page has moved to 2 is appended instead of replacing the old rows. A later page's response that lands after page has been reset to 1 wipes the list.

The fix I want is small. I copy page into a final local just before building the OkHttp call and read that copy inside the callback. That ties the clear-or-append choice to the request itself, and I don't have to rework how page is advanced elsewhere. The existing comment still holds: page 1 replaces, other pages append, and an empty page changes nothing. A test should start a page 1 request, move page on before the response arrives, and check that the old rows are still cleared.